In MirafenManager, the power-save receiver registration and the quick-settings tile refresh request call ContextCompat.registerReceiver and TileService.requestListeningState directly. Other managers are moving to the project's shared helpers for these calls. This class should match them, so receiver registration and tile refresh requests behave the same across the app.

Right now, when the power-save listener is not yet set up, MirafenManager builds an IntentFilter for "android.os.action.POWER_SAVE_MODE_CHANGED" with priority 999. It registers the listener through ContextCompat.registerReceiver with RECEIVER_EXPORTED. After the compareAndSet loop on stateFlowHolder settles tileEnabled, it asks TileService.requestListeningState to refresh QSTileMinMaxHz. RefreshRateManager and HzOverlayController are switching the same two kinds of call to the shared helpers m6.b_2.I and n5.b_2.r (the names are unclear). I want this class to use them too, so the handling lives in one place instead of being repeated at each call site.

The registration helper takes no export flag. So I still need to check that it keeps this receiver exported, since the power-save broadcast comes from the system. I also need to look at what the tile helper does if requestListeningState fails, for example when the tile component is unavailable. A test should confirm two things: a power-save mode change still reaches the listener, and toggling the min/max state still asks QSTileMinMaxHz to refresh without crashing.